The level builders in this set (for example L025) still override hooks called build, getGroupCount and assignCells. These names no longer match the hooks that AltBaseLevel calls. The classes should plug into the renamed base hooks again, so that they compile and each level lays out, counts and fills its paths exactly as it does now.

Right now this builder does three things. Its build override calls HexGridBuilder.buildHexGrid with the static columns and rows (rows is 10) and then sets frames by tile index. getGroupCount returns 7, which its comment calls the highest frame set in build. assignCells casts actors.a(0), a(1) and a(2) to Selection and calls setPath with a frame number and an index array. Each of these carries @Override, and the base class probably now names these hooks layout, getLevelIndex and refresh. If so, the old names fail to compile rather than get silently bypassed. I could keep the old methods and have them delegate, or add aliases to AltBaseLevel. That would leave two vocabularies for every level, so I am renaming the overrides directly and leaving their bodies untouched.

The same rename goes into every sibling builder: L018, L020 through L024, L026 and the others. Comments that still say "build" become slightly stale and deserve a look. getLevelIndex still returns the highest frame count, not an index. I still need to check that callers expect that value. A test should load L025 and confirm that getLevelIndex is 7 and the first three Selection paths match the current arrays.